The example screen shows the list extension but never exercises the GetLocationInfo extension. Because its script address is hardcoded to a placeholder, there is no working endpoint to call. The example should demonstrate coordinate-to-address lookups against a local script and print the resulting GotLocationInfo events.

ExampleScreen builds each extension, calls its blocks and prints the results. GetLocationInfo is missing from it. That is probably because GetLocationInfo builds its request URL from a fixed script address with a YOUR_SCRIPT_ID placeholder, so any call from the example would go nowhere. I'll have GetLocationInfo read the base address from the getlocationinfo.url system property and fall back to the current URL when the property is unset. That keeps real apps unchanged and lets the host point it at AddressScriptServer. I prefer this to a new designer property because it leaves the block surface untouched. In the example I set the property from the local server's url() and wrap the IOException in an IllegalStateException. Then I look up two coordinates, -6.2, 106.82 and 35.66, 139.70, and the existing event printing shows the results.

The lookup runs in an AsyncTask and GotLocationInfo fires from onPostExecute, so tests need to drive the main looper until the event arrives. TestForm needs an await helper for that. Tests should check that two locations come back as the expected address strings from the local script. They should also check that a port with nothing listening still fires the event with an empty address. The property should be cleared after each test.